In the helper that shows an alert with several buttons, the local variable for the dialog's button bar is called `negativeButtonParent`, but it is taken from the positive button's parent. The misleading name makes the code harder to follow and maintain. It should get an accurate name, with no change in behaviour.

In `showMultipleButtonsAlert`, the on-show listener looks up `dialog.getButton(DialogInterface.BUTTON_POSITIVE).parent` as a `ViewGroup`. If that fails it returns early. Otherwise it inserts each extra `MaterialButton` at index `childCount - 1`, which keeps list order and places the extras before the bar's last child. The variable holding that parent is named `negativeButtonParent`, yet it is reached through the positive button. The name implies a different view from the one actually used. What the code really wants is the dialog's button bar, so I'm renaming it `buttonBar` to match the comments, which already speak of "the bar".

This is a pure rename within the listener. Both uses are the null-safe cast with early return and the `addView` call, and both stay the same in logic. Nothing outside this lambda refers to the local, so no other code needs to change. No new test is needed. Any existing check on button order and placement should still pass unchanged.